The IOT bind-failed screen calls the base class's header helpers and style method under names that differ from the sibling direct-link fragments. Every screen in this flow should use one consistent set of helper names, so the flow compiles and behaves the same throughout.

Right now FragIOTBindFailed.initViews hides the two header buttons with setBackVisible and setMoreVisible. applyLayoutStyles applies the base styling with updateTheme. The sibling fragments use a mix of other names. The EDGE variants use applyTheme plus setBackVisible and setMoreVisible. The add-config and add-failed screens use setTitleText, setBackButtonVisible, setNextButtonVisible and applyStyle. The work is to bring all of them onto one vocabulary: setTitle, setPrevVisible, setNextVisible and applyCommonStyle. In this file setTitle is already correct, so only the visibility calls and the style call change.

I could keep the old names as aliases, but that would leave the drift in place. Renaming every caller is cleaner. The existing comment still holds, because both header buttons stay hidden and the screen can be left only through retry or skip. FragDirectLinkBase probably needs to offer the new names. Any other subclasses that still use the old names need a look so nothing is left unresolved. A test should check that both header buttons are hidden and that the common styling still applies before the hint text gets its colour.